Every place that reads or writes app preferences reaches them through an unclear helper, `b5.f_2.a("").a`. Readers cannot tell what it returns. Preference access should go through a recognisable, named shared-preferences utility, so the code is readable and easier to maintain. Behaviour must stay the same.

Right now `FavoritesActivity.favorites()` and `store()` get their `SharedPreferences` from `b5.f_2.a("").a`. The same call is repeated in `MainActivity`, `ReadTextActivity`, `WelcomeActivity`, `ItemsAdapter` and the Robolectric tests. The name says nothing about what it is. I'm switching every caller to blankj's `SPUtils.getInstance("").sp`. It is a known library that does the same job: it hands out a `SharedPreferences` for a given name, which here is the empty string. That should probably resolve to the same default file, so existing keys like "favorites", "isFirst", "tabs" and "show_hidden" keep their stored values. I'm not adding a wrapper of my own, because a direct, named library call is clearer than another layer.

The change has to cover every call site at once, tests included, so production code and tests read the same store. I also need to check that the `sp` field is reachable from these classes. `a1.c_2.x` stays as it is for now. The tests already cover the important behaviour: the "isFirst" flag flips after the agreement is accepted, and "use_english" switches resources. They should still pass.